Several accessors on GameMap have names that do not match what they return or how callers use them. For example, the one that returns the horizontal right edge of the view is called getBottomY. The misleading names make unit label clipping, player movement bounds and map painting code hard to read and easy to misuse. The accessors need names that describe their actual meaning.

Four accessors on GameMap have misleading names. getClipDepth returns clipDepth, but Unit uses it as a horizontal limit and halves it to center a label, so it is really the visible width. getBottomY returns stepX + clipDepth - 1, which is the right edge of the view, not a Y coordinate. Unit compares it against centerX + halfWidth. getScrollY returns scrollY, and Viewport passes it as both coordinates to moveTo, so it acts as a center tile index. getTileCount returns timer, but Player and MapScene treat it as the side length of a square grid for bounds checks and the paint area. The field names themselves are unclear. I am only renaming the public accessors after their meaning: getVisibleWidth, getViewRight, getCenterTile and getGridSize. Renaming fields like timer would be a wider change.

Behavior must not change. The bodies stay the same, and only the callers in Unit, Viewport, MapScene and Player need updating. I still need to search the rest of the project for other uses of the old names, so compilation confirms nothing is left. Existing tests for label placement and canMove bounds should pass unchanged.